The disinfection processes name things in a confusing way. The hook each unit overrides is called as if it returned a contact time, but every unit (pipe, channel, clearwell, settling basin, ozonation) actually returns its volume. The base class then divides that by flow and calls the result a theoretical Ct. This makes the Ct calculation hard to follow and easy to get wrong when adding a new unit. The names and the class description should say what the values really are: a volume from each unit, and a contact time derived from it. Results must stay exactly the same.

Today the abstract `computeContactTime()` in `DisinfectionCtProcess` is documented as giving the unit's contact time, but the overrides return volumes. `ProcessPIPE` computes length times cross-section area. `ProcessCHANNL` multiplies three dimensions. `ProcessCLRWEL` returns the volume or surface area times depth. `ProcessOZONAT` even has a comment admitting it returns a volume, not a time. The base class takes that number, divides by the raw flow from slot 1001, scales by 24 * 60, and stores the result as `theoreticalCt` in slot 1003. The same volume goes on under the name `contactTime` to `ProcessConnection.computeT10` and `computeT50`. So the variable called contact time holds a volume, and the variable called Ct holds what is really a contact time. The existing comment ("contact time 100 at flow 1000 gives 144") repeats the mismatch.

One option is to make every subclass return a true time by dividing by flow itself. I am not doing that. The flow lives in the input vector that the base class already reads. The T10/T50 helpers want the volume, not a time. Moving the division into five subclasses would repeat it five times. The simpler fix is to name things truthfully. The hook becomes `computeVolume()`, the local value is `volume`, and the derived value `volume/flowRate * 24 * 60` becomes `contactTime`. That value is what gets stored in 1003 and passed to `applyChlorineCt` and `applyChlorineDioxideCt`. I also update the class Javadoc and the worked-example comment. The arithmetic does not change, so a zero flow still gives infinity, as the comment says, and every slot receives the same number as before.

Because the hook is abstract, every subclass has to rename its override in the same change, or the build fails. That covers `ProcessSETBAS`, `ProcessPIPE`, `ProcessOZONAT`, `ProcessCHANNL` and `ProcessCLRWEL`. `ProcessCLRWEL` also mentions `computeContactTime` in two comments, and those need updating. I should search for any other callers or subclasses of the old name. The parameter names inside `ProcessConnection.computeT10`/`computeT50` still need a look, since they may also describe the volume argument as a time.

Since this is meant to be a pure rename, a test should pin the numbers. With volume 100 and flow 1000, slot 1003 should be 144. The t10/t50 values and the chlorine and chlorine dioxide outputs should be unchanged for fixed inputs to each subclass. One check should also confirm that a zero flow still produces an infinite contact time rather than an exception.